On the event QR check-in screen, when a successful RSVP result needs no signatures and carries no message, the loading dialog stays on screen indefinitely. The user cannot tell the scan finished or move on. The dialog should be dismissed and the screen should stay open and usable.

In the success branch of the check-in response handling, the code checks rsvpResultBean.isHaveSignatures(). If it is true, it builds an intent to EventSignatureActivity with the returned event and "typeScan" set to "event", starts it, and calls finish(). If it is false, nothing happens. The earlier branch dismisses mCustomProgressDialog, but this fall-through case never does. The comment even says the dialog "stays up", which describes the bug as if it were intended.

I'll add an else that calls ProgressDialogUtil.dismissDialog(mCustomProgressDialog) and rewrite the comment to say the dialog is cleared while the screen stays open. I'm leaving the signature path alone. It finishes the activity, so dismissing there is probably unnecessary, though it's worth checking the dialog doesn't leak a window. A test should check that a no-signature, no-message result leaves the activity open with no progress dialog showing.